The English wording users see reads awkwardly. The keep-alive notification says things like "Now steps4500,Flag steps6000,Flag complete：75%", and the onboarding name step's title needs plain wording too. Both should read naturally in English, and tests should hold the exact text so it doesn't drift back.

The onboarding test in OnboardingWizardTest starts InformationActivity0 and taps btn_keep. It then checks that an empty name raises the public_enter_user_name toast and that no next activity starts. Nothing checks what the screen's title says, so awkward copy in tv_content_title can ship unnoticed. I want the title to read "What's your name?" and the test to assert that exact text. I'll read it through the Ui.read helper from com.lw.commonsdk rather than casting the view by hand in the test. The fix itself probably belongs in the string resources, not in code, so translations stay separate.

The keep-alive notification text needs the same treatment. The expected string in KeepAliveTest becomes "Steps: 4500,Goal: 6000,Done：75%". The comma separators and the full-width colon before the percentage stay as they are, so besides the words only a colon and space after Steps and Goal change. I still need to check that whatever builds that text from its format resource produces exactly this. Both assertions compare literal English, so they rely on the test environment's default locale. A translated resource for another locale is not covered.